Short incoming voice transmissions are not heard: if a stream ends before enough audio has arrived to fill the start-up buffer, the player keeps playing silence. Playback also does not seem to wind down after the stream ends. Every received transmission, however short, should play through and then finish.

Before it plays real audio, the playback runnable sets zeros.writing and waits on playBuffer while samplesBuffered is below samplesToBuffer. Nothing in that wait looks at beenStopped. So if the sender stops early and fewer than samplesToBuffer samples ever arrive, the loop only exits when running turns false, and the buffered samples are probably never written. I will also let the loop exit when beenStopped is set and samplesBuffered is greater than zero. I keep the zero check so an empty, stopped stream does not jump straight into playback. In onPeriodicNotification, the stop path computes the frames still unplayed as numberSamplesPlayed minus numberCallbacks times NOTIFICATION_PERIOD_IN_FRAMES. Nothing in the lines I am changing advances numberCallbacks, so that count probably never falls and the stop never triggers.

I will increment numberCallbacks at the top of each callback, before the beenStopped check, so the count covers the period just finished. I still need to confirm no other code increments it, because that would double-count. A test should send a transmission shorter than the start-up buffer, capture what reaches the speaker through an AudioTrack shadow, and check that the sent samples are played and that playback then stops.